The test suite checks the same loads more than once. The search view model test also checks the "all results" rows of one type, and repository tests repeat loads that screen tests already cover. I want each load checked in one place, so a failure points to a single test and the suite stays small.

The search view model test does two things. It checks that getAptLiveData fills getPrefixLiveData with "news", "story", "music", "radio". It then calls requestSearchRows("Ancient", 1) and expects "Ancient Voices" from getSearchResultV4LiveData. Its own comment says the second half belongs to the "all results" screens, so that path is probably tested again in their tests. I'll keep only the hot-words check, rename the test to searchShowsHotWords, and pass the repository's errorLiveData straight into next, since the separate errors variable is no longer needed. Deleting the whole test is wrong because the hot words belong to this view model. Before I drop the rows check, I still need to confirm that some screen test really exercises requestSearchRows and the v4 results.

The same rule applies to the other suites. Repository tests for album audios, discover pages, start page, gray mode and channel id go, along with the preference-defaults test. What stays are loads that no screen's test covers. A test for the trimmed search case should pin down only the hot-word order.